The device-selection screen base no longer builds against the rest of the app. It still imports the layout-inflater interface and its listener and inflater helpers from locations that are gone. It calls a parent binding method under an old name, reads a binding field that the generated select_device binding no longer has, and fires its finish event through a method the event type does not offer. The screen has to compile again and behave as before: the shared device-selection layout, the subclass content swapped into its frame, and a dismissable cancel that closes the screen.

Right now onCreate inflates select_device through the parent's bindLayout, stores binding.frameLayout as contentFrame and wires the device-type listener on binding.deviceTypeView.deviceTypeSelector. This class's own final bindLayout clears contentFrame and inflates the subclass layout into it. On a dismissable cancel it calls finishEvents.emit(null). These references point at an inflater interface under LayoutBinder, helpers in a handlers package, and an emit method. All of them have moved or been renamed. The inflater interface now lives on ControllerActivity, and InflaterLambdas and ViewModelActivityLambdas now sit in this class's own package, so they need no import.

I keep the structure and only retarget the references. The shared layout goes through super.setContentBinding, which is probably the parent's own binding entry point now. Calling it on super still matters because this class's bindLayout needs contentFrame, and contentFrame is only assigned after that call returns. bindLayout keeps its signature and stays final, since subclasses such as TpmsActivity and FullScanActivity call it with lambdas. It loses @Override because the parent probably no longer declares a matching method. The result of createBinding gets an unchecked cast to T, on the guess that the interface's return type is broader than T. The listener moves to deviceTypeView.deviceTypeView, and the finish event uses setEvent, which is what ViewModelActivityLambdas already calls.

I still need to check that setContentBinding really attaches the view as the activity content and sets the lifecycle owner. A test should pin down several things. A subclass's bindLayout puts its layout inside frameLayout and replaces what was there. Choosing a device type reaches the listener. A dismissable cancel sets the finish event exactly once and clears App.deviceCache. A non-dismissable cancel cancels without setting the finish event.